The pool-match polling action no longer builds against the current remote match API: the language-and-region selector's parameters have changed. Its check for which session commands count as pool-match requests should also use the project's shared filter, so that pool polling keeps starting when a match is found.

Right now the action builds one PoolMatchByLanguageAndRegionSelector from the user's region, falling back to Region.Global, and passes the user's languages as languageSelectors. The selector now takes languages plus a poolDateIsGT bound. I pass null for that bound because the action has never limited pools by date, and null probably means "no lower bound". I still need to check that in the selector. The watcher filters sessionManager.commands with an inline isPoolMatchCommand() predicate.

I replace that inline filter with JoinPoolMatchFilterFlow wrapped around sessionManager.commands. The selection logic then lives in one place instead of being a lambda local to this file. I need to confirm that it accepts the same commands as before, and not only a narrower "join" subset, or some pool commands would stop signalling. The flatMapLatest/first() chain is unchanged. A newer pool command still cancels the wait for an older one's event, and the watcher ends after one matched event.

Tests should pin down three things. First, the selector's region, its Global fallback, the languages, and the null date. Second, that non-pool commands are ignored. Third, that the watcher completes on the first matching event for the latest command.